The Compose UI code for the chat screens refers to the layout helpers PaddingKt and SizeKt by their full androidx.compose.foundation.layout names every time it uses them. That makes lines long and noisy, and it is inconsistent with how every other Compose class is referenced in these files. I want these references shortened to the plain class names, with the classes imported like everything else. The work covers MessageContentLambda and the other chat UI classes that use the same pattern. Behaviour and rendering must stay exactly as they are. This is a readability cleanup only.

In MessageContentLambda, three places call layout modifiers through fully qualified names. The request-cost text uses androidx.compose.foundation.layout.PaddingKt.padding(modifier, 12, 2). The image-size row modifier uses PaddingKt.padding(modifier, 12, 0.0F, 2). The progress indicator shown while isGeneratingImage is true uses SizeKt.size(modifier, 14). Everything else in the file, including TextKt, RowKt, Arrangement and ProgressIndicatorKt, comes in through ordinary imports. So the long prefixes are the only outliers, and they make already dense composer-call lines harder to scan.

The simplest fix is to import androidx.compose.foundation.layout.PaddingKt and SizeKt and drop the package prefix at each call site. I'm not adding wrapper helpers or a shared modifier utility. That would change call structure for no benefit, and the argument lists (12, 0.0F, 2 and so on) have to stay byte-for-byte the same. Before importing, I need to check that no other class named PaddingKt or SizeKt is already imported or sits in the same package. If one does, the short name would bind to the wrong class and the code would either fail to compile or resolve differently. That check is probably why the qualification existed. In the files I'm touching, no such conflict should exist.

The same pattern shows up in AnimatedMessageBubble, ChatConversationContent and LabeledOptionRow. Those get the same two imports and the same shortening, so the cleanup is consistent across the chat UI rather than done in one file. I'll also search for any remaining androidx.compose.foundation.layout.PaddingKt or SizeKt qualified uses elsewhere. There are no semantic changes, so no new tests are needed. A successful compile and the existing UI tests or screenshots staying identical are what pin it down, mainly that the padding and size values on the cost text, size row, progress indicator and bubbles are unchanged.